Two "gone" checks in LiveTest point at text the screens no longer display: the empty-chat placeholder and the recording-upload prompt title. The current wording differs from what the test names. Because the old strings never appear, those checks pass whether or not the placeholder or dialog goes away. The test should use the exact wording now on screen so it catches real regressions.

In the teacher's live session, the test sends "হ্যালো সবাই" and then asserts that "এখনো কোনো মেসেজ নেই" is gone. Later, after accepting the upload with "আপলোড করো", it asserts that "রেকর্ডিং আপলোড করবে?" is gone. The app now shows longer text in both places: the empty-chat placeholder continues with "— প্রথম মেসেজটা তুমিই দাও 👋", and the upload prompt starts with "🎞". gone() probably matches the full node text, so a shortened string is never found and the assertion passes no matter what the UI does. The earlier text("রেকর্ডিং আপলোড করবে?") still finds the dialog, which suggests text() matches more loosely, maybe by substring. I should confirm that in the AppTest helpers rather than assume it.

The fix is to give gone() the exact full strings, emoji included, so each check really depends on the placeholder and dialog disappearing. The other option is to make gone() match substrings. That would change every caller of the shared helper and could hide other false passes, so I am keeping this to the two literals. The positive text() checks stay as they are. Once updated, the test should fail if the chat placeholder stays after a message is sent, or if the upload dialog stays open after it is confirmed.